The settings screen is unusable for Arabic and Hindi speakers. Today it shows English everywhere, or it shows text the label's font cannot draw. Arabic speakers should see Arabic that reads right to left, including the instrument settings, the premium pack dialog and its discount label. Hindi speakers should see properly shaped Devanagari, with vowel signs in the right visual position. A device set to a right-to-left language the app does not ship, such as Hebrew, should fall back to plain English and not show mirrored English. This matters because the app is offered to these markets.

The settings screen builds its labels from the device locale, but only some scripts come out drawable. The test helpers I plan to add define what "visible" means: a Label somewhere under the stage root whose text equals the expected string, where every character has a glyph in that label's BitmapFont. If the matching text has no glyphs, the user sees nothing useful. For Arabic, the libGDX label draws characters left to right, so the stored string probably has to be in reversed logical order. That is why the Arabic checks compare against a reversed string. For Hindi, bitmap fonts do no shaping, so the vowel sign ि has to be moved ahead of its consonant, giving "िपयानो" for पियानो.

Rather than add a full shaping engine, I prefer to prepare the strings before they reach the labels: reverse for RTL and reorder the Devanagari pre-base matra. The fonts also need Arabic and Devanagari glyphs, including Arabic-Indic digits such as ٥٠ in the discount text. Those changes live in other files. The resources, the font generation and the locale handling still need a look. The edge case I care about is Hebrew ("iw"). Mirroring must be tied to a language the app actually ships, not to the locale's direction alone. Otherwise English fallback text would appear reversed. So the plain "Sustain" must still show for Hebrew.

The tests use Robolectric's @Config qualifiers to set the locale. For Arabic, the test opens settings for instrument 4, the harpsichord, checks the sustain label, and taps the premium badge at (568, 100). It then checks the premium pack title and the 50% discount. For Hindi, it checks the grand piano name for instrument 0. For Hebrew, it checks unmirrored English. Checking glyph coverage as well as text equality means a missing font character fails the test.